The test for the job-search city picker only checks that "青岛市", "B" and "北京市" appear somewhere in the city list. It does not check the located-city row at the top or what that row shows when location permission is missing. I want the test to pin the top of the list exactly: a "当前定位" header, then the located city, then the first letter group. I also want it to check that, with permission denied, the same row asks the user to grant location ("开启定位权限"). That way regressions in the location row are caught instead of slipping through a loose containsAll check.

Right now the test sets the system property xhzy.location.cityCode to "0532" at the very start and never clears it. Permissions are granted only once, and then a containsAll check on the city recycler passes no matter where the Qingdao entry sits or whether a header exists. The second open of JobSearchCityActivity inherits both the granted permissions and the leftover property, so the no-permission branch is never exercised. A property that is never cleared can also leak into later tests in the class, so it is probably worth keeping its lifetime short.

I'll move the property so it is set right after the click on layoutCity and cleared as soon as next() returns the activity. This scopes the fake device location to the one launch that should see Qingdao. I'm assuming the activity reads the property while it is being created through next(); that still needs a quick look, because if it reads it lazily later, clearing early would break the first assertion. I'll then replace containsAll with an exact subList(0, 4) comparison against "当前定位", "青岛市", "B", "北京市". That fixes the order: header, located city, then the first letter section.

For the second visit, I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before clicking layoutCity again. Then I assert that index 1 of the city list reads "开启定位权限", the slot where the located city normally sits. The existing Jinan pick and the checks on city_id, city_name and city_code stay as they are, so the result-intent contract is still covered. No production code changes; this only tightens the test.